Loading the current user after login duplicates the database-read logic that already exists for loading a user by email. The two copies can drift apart. The login path should reuse the by-email lookup so both behave identically.

Right now getUser(INetworkApi) takes the email from networkApi.getUserLogin() and, inside a flatMap, builds its own Observable. That Observable attaches a single-value listener to getDataUserRef(email). It substitutes a fresh User when the snapshot is empty, then emits and completes, and on cancellation it maps the DatabaseError to an exception. This is essentially the same lookup the class does when given an email directly. Keeping two copies means any fix to one, such as the empty-user fallback or error mapping, silently misses the other.

I plan to have the flatMap delegate through a method reference, this::getUser. It should resolve to the email-taking overload, because getUserLogin emits the email. Before relying on it, I need to confirm that overload really has the same behaviour: it falls back to a new User on null, completes after a single emission, and reports the cancellation error.

I am not copying the listener into a private helper. The public overload is already the single source of truth.

A test should check that the login path emits a default User when the record is missing, and that it propagates a database cancellation as an error.